On the enhanced screen, the back-style action (type 0) reloads the view model's state when it should take the user back to the previous screen. The other action opens the identify dialog directly, skipping the ad or paywall step the rest of the app shows first. Both should behave consistently with the other enhanced screens.

Right now `ActionClickListener.onClick` handles type 0 by calling `fragment.viewModel.loadState(fragment.requireActivity())`, which keeps the user on the same screen. That is why the back action does nothing useful. Every other type builds an `IdentifyDialog` with an `IndexedCallback(fragment, 16)` and hands it to `MainActivity.present` through a `DialogCallback(7, dialog, fragment)` with code 6. The detail screen's `DetailClickListener` already routes through `MainActivity.showAdOrNavigate`, so this screen is the odd one out. `FragmentLambda` also reloads state for type 0 and needs the same `popBackStack()` change.

For type 0 I'll call `fragment.popBackStack()` directly. For the other types I'll keep the dialog and route it through `showAdOrNavigate`, building the dialog with `ViewBridge(fragment, 16)` and wrapping it in the callback `ViewModelFactoryLambda(7, dialog, fragment)`, with 6 kept as the last argument. I'm swapping the existing helper types rather than adding new ones. I still need to check that these two classes carry the same index and kind meanings as the ones they replace. A test should confirm that type 0 pops the back stack and no longer calls `loadState`, and that any non-zero type goes through `showAdOrNavigate` with 6, not through `present`.